Many debug-logging call sites copy `LogTag.DEFAULT` into a throwaway local just before the log guard, and then read `.name` from that local once. This boilerplate is repeated across the codebase. Each call site should pass the default tag directly, so the logging blocks are shorter and uniform, while logged output stays exactly the same.

In `onBuild`, the handler assigns `LogTag.DEFAULT` to a local `tag`. Inside the `BaseSDKContext.isDebug()` check, it passes `tag.name` to `LoggerHolder.log` together with the class name, the param and the listener, and then returns `ctx.buildAlert(listener, param)`. The local is used exactly once. It adds nothing, and it is created even when debug is off. The same pattern appears in many other places: bottom sheet lifecycle hooks, `DeviceUtil`, `SmsUtil`, several views, a paint op and the WeChat login stub. So this is a mechanical cleanup across files rather than a fix in one spot.

I inline `LogTag.DEFAULT.name` into the call. I could add a helper that hides the tag, but that would change the call shape everywhere, and the aim here is only to drop the dead local. The guard condition, level, message, file name, function name and line number all stay as they are. `buildAlert` is unaffected. No behaviour changes, so a test would only confirm that the same tag name is still logged in debug mode.